The shop-order confirmation test checks out a single item, so it cannot tell whether a multi-item cart is totalled correctly. It also stops once the payment screen is launched and never looks at that screen. The test should cover a cart with several lines and quantities, and confirm that both the confirmation page and the payment page show the right order total.

The current test runs checkout with "3101:1," and expects ¥130.00. That is one 前刹车片 at 120.00 plus 10.00 freight. With one line at quantity one, a bug that uses only the first line, ignores quantities, or bills unit prices would still pass. I am extending the cart to "3101:1,3102:2,". The test should check that 机油滤清器 appears and that the total is ¥200.00: 1 × 120.00, plus 2 × 35.00 at the cart's prices, plus 10.00 freight. I am passing texts as the assertion message so a failure prints what was actually rendered.

The other gap is payment. Today the test only compares the intent's class and its const.KEY against the saved order id. I will build PayTypeActivity from that same intent and wait for ¥200.00 on it, which shows the payment screen loads the new order's amount and not some stale value. The mock server's cart fixture probably needs item 3102 at 35.00, and that still needs a look. The offer-order test gets the same two-line, payment-amount check.